The search screen points at layout and binding names that no longer match the project's resources. Its root layout, its empty-results view and its open-file binding import all use old names. The screen needs to use the current resource and binding names, so that search builds again and shows the right empty state and open-file dialog.

Right now FragmentSearch returns R.layout.search from getLayoutId(). It sets the empty-view stub to R.layout.empty_file before inflate(). It also imports LayoutOpenFileBinding from a bare databinding package. These no longer line up with the current resources: the screen layout is now fragment_search_file and the not-found view is layout_not_found_file. FileShareFragment now inflates layout_open_file, and its binding is typed as ImageGridBaseBinding. That class exposes cancelButton, shareButton, openButton and the file text fields. I'll point the stub and the layout id at the new names and bring in ImageGridBaseBinding under the old LayoutOpenFileBinding name. With the alias, the rest of the fragment can keep its type references.

There are edge cases. The stub comment still holds: layoutResource has to be set before inflate(), and viewStub is null after inflation, so the safe calls stay as they are. Any code here that reads backButton on that binding probably needs to switch to cancelButton, so I still need to check. A test should confirm that the fragment inflates and that the empty view starts invisible.